The three dialogs in the common dialog package (the general prompt, the input dialog and the bottom photo-source picker) each repeat the same setup. Each removes the title bar, sets a transparent window background, and gives the two bottom buttons their size and a text size of 32. The copies differ only in small numbers, so a change to the shared look has to be made three times and can drift. I want that shared setup in one place. Each dialog should look and behave exactly as it does now.

Today SelectDialog extends Dialog. In onCreate it requests FEATURE_NO_TITLE, sets select_dialog as the content view, then fetches the window. Inside a null check it makes the background transparent, sets the gravity to BOTTOM, and sets the layout to MATCH_PARENT by WRAP_CONTENT. Later it sizes negativeButton and positiveButton with width -1, height 100 and top margin 20, and sets both to text size 32. CommonDialog and InputDialog follow the same opening without the gravity and layout calls. Their buttons use width 0, height 90 and no top margin, also at size 32. Apart from SelectDialog's gravity and layout calls, the only real difference between the three is those three numbers.

I plan a package-private abstract BaseDialog that extends Dialog, with two helpers. setUpWindow(layoutResId) does the no-title request, the content view and the transparent background. It returns the Window so SelectDialog can still apply its bottom gravity and full-width layout. sizeButtons(negative, positive, width, height, top) applies the layout params and the size-32 text. I prefer a base class over a static utility because requestWindowFeature, setContentView and getWindow are Dialog instance methods. The order also matters: the feature request has to come before setContentView, and keeping both inside one method makes that ordering hard to get wrong.

The helper drops the null check on the window. A Dialog probably always has its window by the time onCreate runs, but I still need to confirm that for our usage. All three dialogs have to move to the new base together, and their unused imports of Dialog and Window go away. SelectDialog keeps its Window import. Each dialog also needs a constructor that calls the base constructor with a Context, which still needs a check. A UI test should pin down that SelectDialog still sits at the bottom at full width. It should also check that the buttons keep their current sizes and margins in all three dialogs.